The static field `GameState.phase` holds the opponent's presence: 1 off, 2 on, 3 in this game. The name `phase` hides that, so readers misread it as a game phase. It should be renamed so the name says what it holds. Behaviour must not change.

`GameState` declares `public static int phase` with a comment that it tracks the opponent: 1 off, 2 on, 3 in this game. In this networking class it is set to 1 when sending the opponent name in case 9. It is set to 3 when case 11 reads the opponent name, and again in case 20 alongside `sessionState = 3`. The meaning lives only in that comment, and "phase" sits next to `sessionState` and `subState`, which invites confusion. I'll rename the field to `opponentState`, matching the comment, rather than add an accessor or constants, since the goal is clarity with minimal churn.

Because it's a public static, every reader and writer has to move together. That covers the assignments here and in `Session`, the switch in `BackgammonBoard` that picks the player2name marker, and the give_up check in `MainMenu`. I still need to search the project for any remaining `phase` references. A test should pin down that the values 1 and 3 are set at the same points as before, so the menu and board behave the same.